The service that creates a new version of a PDP budget is full of explicit casts that do nothing. The result object gets cast to its own type right after it is constructed. Each loop that copies monthly rows, monthly causes, and DEGE, INGE and vertido relations casts `it.next()` even though the iterator is already typed. These casts hide the fact that the collections are typed, make the code noisier to read and review, and tend to produce compiler or IDE warnings. I want them gone, with the service behaving exactly as it does today.

Right now the new-version service builds its result with `rs = (CenOpePdpNuevaVersionResultDOMImpl) new CenOpePdpNuevaVersionResultDOMImpl();`. That casts a freshly constructed object to the type it already has. The copy loops work the same way. Each one walks a typed iterator, such as `Iterator<CenopePdpPresupMen>`, `Iterator<CenopePdpPresupMenCau>`, `Iterator<CenopePdpRelDege>`, `Iterator<CenopePdpRelInge>` or `Iterator<CenopePdpRelVertidos>`, and still casts `it.next()` to that same element type before assigning it to the local. Then it calls `copy()` and inserts the new version. The casts are probably left over from before these iterators were generic. With the type parameters present, they have no effect at compile time or at run time.

The fix is to delete the casts and leave everything else as it is. I could also turn the iterator loops into enhanced for-each loops, which the typed iterators would allow. But that reshapes every loop and moves where variables like `pPdpPresupMen` are assigned. Those variables are declared outside the loops, so their scope and later reuse would need checking, and that is more than this cleanup needs. Keeping the explicit `Iterator` form and only dropping the casts keeps the change purely mechanical and easy to verify by reading.

As for edge cases, there are none that change behaviour. A redundant cast to the same static type can never throw a `ClassCastException` that the assignment would not already rule out at compile time. The loops keep their current handling of empty sources: when the source budget has no monthly rows or relations, nothing is inserted. `validateMandatoryFields()` still runs before any database access. If a search method's return type were actually a raw `List`, the typed iterator declaration would already be an unchecked conversion, and the element access would still compile without the cast. So I should confirm the search signatures return typed lists, but the code compiles either way.

The same kind of cleanup is happening in the PDP calculation batch. There, `listTypePDP.get(iType)`, `listPresupMen.get(0)` and `vList.get(0)` lose their casts to `CenopePdpTipos`, `CenopePdpPresupMen` and `CenopePdpPresupuestos`. In this file I only need the result-object cast and the five loop casts. Other files in the project likely have similar leftovers, and it makes sense to handle them in the same pass rather than leave them half-done.

No new behaviour needs testing. What an existing or new test should pin down is that creating a new version still copies every monthly row, monthly cause and DEGE, INGE and vertido relation from the source budget into the new version. It should also check that a source with none of these yields a new version with none, and that a missing mandatory field still ends in the `MissingMandatoryFieldException` branch with no rows inserted. A clean compile without unnecessary-cast warnings is the main signal here.